The member-centre score list screen still parses server responses with the old in-house JSON wrapper, while the project's shared HTTP callback and the other screens are moving to fastjson. Once the callback hands back fastjson objects, this screen no longer fits it and will not compile. It should build its request parameters and read the score pages with fastjson, like the rest of the app. The paging behaviour must stay the same: the first page loads on open, and further pages load on scroll.

This activity builds a parameter object with pageNum and pageSize of 20 in both initData and loadMore. It posts to ApiEndpoints.scoreQueryPageApi and, in the Callback's onSuccess, reads the "data" array. Each element becomes a ScoreBean through JsonUtil.fromJson. All of that uses qmyx.json's JsonObject. The Callback interface used by the other screens is switching to fastjson's JSONObject, so these overrides would no longer match. Every reference here has to move over, or the class will not compile against the new Callback.

The conversion is mostly mechanical. JsonObject becomes JSONObject, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and bean mapping goes through JSON.toJavaObject. I'm choosing toJavaObject over JSON.parseObject(item.toString(), ...) because each array element already comes back as a JSONObject. Serialising it to a string and parsing it again would waste work. The string route only makes sense where elements come out of a loop untyped. I'll keep the nullability as it is. In initData the bean is added through scores?.add without an assertion. In loadMore the existing !! stays, so this migration does not change that behaviour. The page counter, the null check on "data" and the split between loaded (new rows for the adapter) and scores (the whole list) all stay as they are.

The qmyx imports can go from this class once nothing here uses them. Other callers still need a look, since some files seem to keep qmyx.json.JsonUtil for now. A test should check that a response whose "data" holds score entries maps them into ScoreBean fields the same way the old parser did. It should also cover a missing or empty "data" leaving the list untouched, and loadMore appending only the new page to the adapter.